When background music is asked to play while its player is still preparing, it never starts: the start lands in the preparing state and throws the player into error, so the music stays silent. A request made early should begin playback once the player is ready.

Right now the else branch of handlePauseResumeBackgroundMusic calls start() on the background player whenever it exists and is not playing. It does not check iMediaPlayerSoundLoaded. Preparation is asynchronous (antiAndroidANRLoadingSounds), so a call that arrives early starts an unprepared player. On a device that puts the player into its error state, and the music is lost. Guarding with the loaded flag alone would simply drop the request. So I'll remember it in a new field, iBackgroundMusicStartRequired, set whenever the slot is not loaded. Then onPrepared, after it sets the loaded flag for ESoundIdBackground, calls handlePauseResumeBackgroundMusic(0,0) again if the request is still pending.

Re-entering the same method, instead of calling start() directly, keeps the pause and isPlaying checks in one place. I recompute the field on every call through that branch rather than only setting it. A slot that never loads stays silent, and the doc comment should say so. The test should use Robolectric's EMULATE invalid-state behaviour. It asks for music before preparation, checks the player is not playing, idles the looper, and then expects it to be playing.